When the academic holiday data request fails on the academic data screen, the loading shimmer stays on screen forever. The user sees an endless placeholder animation with no sign that loading has stopped. A failed request should end the loading state so the screen does not look stuck. The request queue created for this screen should also be shut down when the screen is destroyed, so that its work does not outlive the activity.

Right now AcademicDataActivity, in onCreate, shows shimmerViewContainer, hides recyclerView, builds a local Volley RequestQueue, and adds a StringRequest for governmentUrl. Success goes to AcademicResponseListener and errors go to NoOpCallback, which does nothing. So on any failure nothing ever hides the shimmer. The queue is also a local variable, so nothing can stop it later, and its worker threads keep running after the activity is gone.

I'll replace NoOpCallback with an inline error listener that sets shimmerViewContainer to GONE, and drop the import. I could write a dedicated listener class like AcademicResponseListener, but a lambda fits this single visibility change. The sibling screens are being changed the same way: LoadPDFAct gets an error listener that hides progressBar and shows errorText, and the state and academic PDF click listeners dismiss the loading dialog on error. To stop the queue, I'll make it a field and call queue.stop() in a new onDestroy override after super.onDestroy(), matching what LoadPDFAct does.

One edge case: the queue is only assigned inside a nested branch of onCreate. If onCreate takes another path, queue stays null and onDestroy would throw. I need to check whether that path is reachable before relying on an unconditional stop, or guard it. A test should point the screen at a failing server and assert the shimmer ends up GONE. It should also destroy the activity without a crash.